In the car screen's initView, the "管理" button's text colour is set by copying the fragment's resources into a throwaway local, which also pulls in an extra import. That's more noise than the one line needs. I'd like it written in plain Kotlin style, with the button looking and behaving exactly as it does now.

Right now initView fetches getResources() into a local `r: Resources`. It then calls r.getColor(R.color.color_2ABCD3) to colour txtRight. The local is used only once, and it's the sole reason android.content.res.Resources is imported. In Kotlin the fragment's `resources` property gives the same object. So I can inline it as resources.getColor(...) in the setTextColor call and drop both the local and the import.

I could swap to ContextCompat.getColor(requireContext(), ...) to get around the deprecated single-argument getColor. That's a behaviour-adjacent change, though, and this is only a cleanup, so I'll keep getColor as it is. Nothing else in the file needs to change. The only thing left to check is that the Resources import has no other users in the file. The visible result should be identical: txtRight still shows "管理" in color_2ABCD3, and its click listener is untouched.